Click handling across the app runs through a shared dispatcher keyed by integer codes. For example, the phone number row's secondaryView tap is routed with code 4. This is hard to follow and easy to break. Each click should state its action directly where the listener is set. Behaviour must stay the same, e.g. tapping a phone number still calls it.

Today, PhoneNumberAdapter sets secondaryView's listener to ClickDispatcher(viewHolder, phNumber, 4). Whatever happens on a tap is decided inside that dispatcher by the code 4, so the adapter gives no hint of what a tap does. The comment says a tap goes through the dispatcher with the holder and entry. That suggests the branch ends up calling the holder's callNumberCallBack with the entry's number, but I need to confirm that against the dispatcher before swapping it out. I'd rather inline a lambda calling viewHolder.callNumberCallBack(phNumber.number) than add another typed listener class, because the dispatcher's opaque codes are the problem itself.

The same swap is needed at every other call site, such as the interview binder, org chart, notify, filter-tag and edit-sheet screens, and each needs its own dispatcher branch reproduced faithfully. After that the imports go away. A test should check that tapping secondaryView passes exactly that row's number to the callback.